In the trade account password verification screen, the code that walks the account list casts the result of `ll.getChildAt(i)` to `View`. The method already returns a `View`, so the cast is noise and draws lint warnings. Remove these redundant casts without changing behaviour.

In `TradeAccountPasswordVerifyActivity` there are two loops over the children of `ll` that do the same thing. Each one takes every child, reads its account id from `R.id.account_id`, and checks that id against `accountEffectiveMap` to update `login_status`. In both loops the child is fetched with an explicit `(View)` cast. `getChildAt` already returns `View`, so the cast does nothing at runtime and only adds clutter and an IDE warning. I drop the cast in both places and keep the assignment to a `View` local.

The `(TextView)` casts on `findViewById` stay. They narrow the type to reach `getText()`, so they are not redundant. Other files in this cleanup remove the same kind of no-op cast. This is a purely typed-level change, so no new test is needed. Compiling and checking that the login-status update still behaves the same is enough.